The response listener that MainActivity hands to its network requests implements an opaque interface, `j1.o_2`, rather than Volley's public listener type. It also routes each result through static `call…` helpers on MainActivity. That makes it hard to read and ties it to odd names. It should be a plain Volley listener that forwards each result directly to the activity's handlers, with no change in behaviour.

Today MainResponseListener implements `j1.o_2`, a type whose meaning is unclear. It switches on `kind` and calls static helpers such as `MainActivity.callUserResponse(activity, …)`. Cases 0 and 1 cast the response to a String. Cases 2 to 4 and the default cast it to a JSONArray, for the third, fourth, first and second table images. MainActivity is already moving to the real Volley API: `MyApplication.getRequestQueue()` replaces `e_2.s(...)`, and RegisterCallbacks now implements `Response.Listener` and `Response.ErrorListener` with `VolleyError`. So this class should implement `Response.Listener` too.

Rather than keep the static trampolines, I call instance methods directly: `handleUserResponse`, `handleAppSettingResponse`, and `store…TableImages`. MainActivity has to expose these at least package-private, and the old static helpers can probably go. The switch mapping and casts stay exactly as they are, so a wrong `kind` still fails in the same way. A test should check that each kind dispatches to the matching handler with the correctly cast object, and that the default routes to the second table.